Code that calls our fund views with an explicit composer, rather than through the Compose compiler, can already draw the fund status chip but has no way to draw the progress ring. The ring needs an entry point in that same explicit-composer form. It should take the colour as a packed value and the stroke width as an integer, and use a defaults flag to fall back to the standard stroke width. The label inside the ring is supplied as composable content. Without this, those callers cannot show the ring.

FundViews is a set of thin wrappers over the composables in app.fund.ui. Most are ordinary @Composable functions. For example, progressRing takes a Color, a Dp stroke width and composable content, and passes strokeWidth.value.toInt() through. The one exception is fundStatusText. It is a @JvmStatic function that takes a Composer and a changed mask. It wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. Callers who cannot use @Composable functions directly rely on that form. They have nothing equivalent for the ring, so that is the gap.

I'll follow the fundStatusText pattern and add a @JvmStatic progressRing overload. It takes progress, the colour as a Long, the modifier, the stroke width as an Int, the content as a ComposableLambda, and then composer, changed and defaults. Calling the existing @Composable progressRing from such a caller is not an option, because it needs a composer to be threaded in. That is exactly what the cast-lambda trick provides. Inside the wrapper, the colour is rebuilt with Color(color.toULong()). When bit 8 of defaults is set, the stroke width becomes 12; otherwise the passed strokeWidth is used. The content is cast to (Composer, Int) -> Any? and invoked inside the ring's slot with currentComposer and 0. Passing 0 as its changed mask means the label gets no skipping information, which is acceptable for a small label. I still need to check that 12 really matches the default the ring composable uses elsewhere. That cast currently has no suppression annotation, unlike the outer one, so it will probably raise an unchecked-cast warning.

While I'm here, I'll move fundStatusText up to sit after the first progress bar wrapper. The body stays the same, so behaviour does not change.

A test should check three things. With bit 8 of defaults set, the ring draws with width 12 whatever strokeWidth is passed; with the bit clear, it uses strokeWidth. A packed colour should come out as the same Color. The label lambda should be rendered inside the ring.